Tapping the approval entry on the work-group screen always opens the web-view approval page. When the approval web bundle hasn't been downloaded to local storage, the screen has nothing to load and the user reaches a dead end. In that case the tap should open the app's own approval screens for the current group, carrying the approver, initiator and cc counts, so approvals stay usable without the bundle.

Today approvalClick builds an Intent for QualityWebViewActivity first, then checks whether absolutePath + "/approval" exists. Only when it does is EXTRA_URL set to the local index.html. When the folder is missing, the web view has no usable page to show, and that is the gap. The clean fix is to check the folder first. If it's absent, I start ApprovalMainActivity through IntentUtils.showActivity and return early, so the existing web-view branch stays untouched and only runs once the bundle is present. I considered downloading the bundle on demand instead, but a native screen is more dependable offline.

The bundle for the native screen carries groupId from mGroupList.getGroupID(), plus approver, launch and cc from mApplyNew. mApplyNew is probably filled asynchronously by the presenter, so it can still be null when the user taps. I guard it and leave the counts out rather than crash. ApprovalMainActivity should then treat missing ints as 0, which still needs a look. I'm assuming mGroupList is non-null at tap time. I need the import for ApprovalMainActivity. A test should cover both branches: no folder opens ApprovalMainActivity with the right extras (and no counts when mApplyNew is null), while an existing folder still loads index.html.